Checking whether memory, battery or process cleanup has work to do currently rescans every installed user app once the 20-minute window has passed, even when no screen will show the list. That check should stay cheap, and the scan should happen only when a screen actually asks for the apps.

Right now CleanController's refreshMemoryState, refreshBatteryState and needsProcessRefresh pass SuperApplication's context to needsRefresh on the caches. In AppListCache, once 20 minutes have passed since lastRemoveTime, needsRefresh clears the items and walks AppScanner.userApps, building a selected AppInfo for every app not flagged FLAG_STOPPED. So a plain "is there work?" query does the whole package scan. I want needsRefresh to only clear the items and report the state. The loading moves into getCachedProcesses, which fills the list when it is empty and the window has expired, using SuperApplication directly. needsRefresh then no longer needs a Context, and the three controller calls drop the argument. I'm probably leaving MemoryCache, CoolerManager and ProcessCache to inherit this from AppListCache, but that still needs a look.

Edge case: after expiry, needsRefresh returns true even though the list is not loaded yet. That matches the old result. Repeated getCachedProcesses calls within an expired window reload only while items is empty. A test should check that needsRefresh never touches the package manager, that it returns true after 20 minutes and false when the window is still open and the list is empty, and that getCachedProcesses loads every running app as selected.